The dispatch callback that loads pending events and records dropped-payload counts is hard to read and maintain. It refers to the transport context and the uploader through short, opaque type names such as i2.i and o2.j, and through members such as c, b(...), first.c and i. Nobody can tell from this code which field is the priority, which call swaps priority, or which store receives the dropped-event counts. The callback should use the descriptive transport-runtime types and members, matching the other places that already use them, with no change to what it does.

Today the event-loading branch casts its second argument to i2.i and reads its priority as .c. It asks the event store for up to config.b events of that priority, then loops over the other f2.d_2 priorities, skipping the context's own. For each one it fills the space left with transportContext.b(priority) and stops once size is zero or below. The cleanup branch (case 9) casts first to o2.j and takes its .c as the event store. The default branch reads the uploader's .i as the store and calls t(count, INVALID_PAYLOD, key) for each map entry. These member names carry no meaning, so the priority-fill logic and the health-metrics path are guesswork to a reader.

I'm moving these call sites to the named API: com.google.android.datatransport.runtime.TransportContext with getPriority() and withPriority(priority), and the jobscheduling Uploader with eventStore and clientHealthMetricsStore. MultiRunnable moves the same way: it uses TransportContext.withPriority and TransportRuntime.getInstance().getUploader().logAndUpdateState. Naming the types fully at each cast keeps the edit local and avoids import clashes with the short-named packages. I'm leaving the casts to p2.h_2 as they are, because the store methods i and t are still called through that type.

The risk is a silent mismatch. The named members have to be the same state the short ones pointed to: eventStore where .c was, clientHealthMetricsStore where .i was. The objects passed in as first and second also have to really be instances of the new types, or the casts will fail at runtime. I still need to check the places that build these callbacks. A test should pin down the fill behaviour: own priority first, the others only while room remains, stopping at config.b. It should also check that each INVALID_PAYLOD count lands in the health-metrics store with the right key, and that case 9 deletes through the same event store.